On the no-internet screen, the "to payment methods" and "try again" buttons do not reliably do what they say. Closing should leave the SDK and return to the merchant's payment methods, and trying again should repeat the request that failed for lack of a connection.

Today `SPayFeatureStore` extends `BaseViewModel2`. It builds its `HandlerHolder` by reading `currentState().content` from the storage, which it casts to `SPayStorage`. That state must be a `HandlerState`, or it throws `UnexpectedStateException`. Nothing in the store reacts to the screen's two buttons. The fragment's close listener reaches into `dataContract` and pushes `CloseEvent` into a store directly. The fragment is moving to `viewModel.handleEvent(...)`, so the store itself has to interpret these events. I am also moving it onto `BaseSpayViewModel` and reading the state's `screen` field, where the `HandlerState` now lives.

I override `handleEvent` and call `super` first, so the base view model's own handling still runs. `CloseEvent` sends `ExitAction` to `sPaySdkReducer`. `TryAgainClick2` invokes the handler captured at construction. Any other event falls through to the base only. Routing through the view model, rather than keeping the fragment's cast into the data contract, keeps the fragment free of knowledge about the store.

The captured handler is fixed when the store is created, so a retry reruns that original request. The fragment's try-again listener probably still needs wiring to `TryAgainClick2`.

Tests should pin down three things. `CloseEvent` dispatches exactly `ExitAction`. `TryAgainClick2` calls the stored handler once. A storage state other than `HandlerState` still throws at construction.